The form that adds a product to a shop has tests for only some of its sections. The sports, jewellery, laptop, mobile and hotel-room sections have none, so a broken field, image slot or submit path in any of them would go unnoticed. I want tests that open each of these forms the way an owner does: from home, pick the category, pick their shop, then press its add button. Each test should fill the form, attach photos, submit, and confirm through the API that the item was saved. The laptop test should also check that the form refuses to submit until a brand is chosen.

Right now the test class opens the form with `form(M)`. It clicks `R.id.fab` on whatever list is on screen and starts the `MF` that click asks for. The other tests get the right list up some other way before calling it. For the categories I'm adding, the real route goes through two lists: `R.id.recyclerviewcategory` on home, then `R.id.recyclerviewhomeroom` for the owner's shops. The add button only opens the section for that category once both taps have happened. I don't want to repeat those taps in five tests, so I'll add an overload `form(M, int category, int shop)`. It taps the category row, then the shop row, then hands off to the existing `form(M)`. That keeps the add-button handling in one place and makes each test's first line say which category it covers.

The positions I use are 0 for jewellery, 3 for sports, 4 for laptops, 5 for mobiles and 6 for hotels, always shop 0. These depend on the seeded category order and on the signed-in owner having a shop at position 0 in each category. That is probably set up by `signedIn()` or the app's fixtures, and I still need to check it before relying on it. If the order ever changes, these tests will open the wrong section and fail on a missing view. That failure is loud enough to point at the cause.

Each test uses the existing `fill`, `photos` and `submit` helpers. `fill` takes id/value pairs: strings for text fields and integers for spinner positions. I pick position 1 instead of 0 for the spinners, since position 0 is probably a "select" placeholder. After submitting, I read the shop's list through `api` using that section's code: "32001" for sports, "27001" for jewellery, "28001" for laptops, "30001" for mobiles, "70001" for rooms. I pass `C.getpostid()` as the id and check that the title I typed appears as `"name"`. This checks that the data got to the backend, which is more than checking the form closed.

Two sections need more than a name check. For jewellery I also check for `"mate":"Gold"`. That pins down that the material spinner's chosen entry is actually sent. Position 1 probably maps to Gold, but I should confirm that against the spinner's entries. For hotels, the room form lives inside a container `R.id.hotel`, so I first check that it is `View.VISIBLE`. That catches the add button opening the form with the wrong section showing. Then, after submitting, I check both the name and `"capacity":"2"`. The room query takes an extra `roomt` parameter, which I send empty.

The laptop test is where validation matters. I fill every field and both photos except the brand spinner `R.id.laptopmodel`, click `R.id.laptopSubmit1` directly, and check that the toast reads "Please Select All Options.". I click the button directly instead of using `submit`, because `submit` probably waits for a successful send and would hang or fail here. Then I choose the brand and submit for real, so the same test shows that the form recovers once the gap is filled.

Nothing outside this test class needs to change. All the view ids already exist in the form's layout, and the API codes are the ones the app uses. The tests are independent: each one signs in and starts from home, so the order they run in does not matter.